The members injectors for our activities name their providers after the activity fields they fill, not after the types they supply. A Provider<ProfileSync> is called storageProvider, a Provider<RequestHelper> is called managerProvider, and in the smart-sensor update injector a Provider<SettingsStore> is called deviceStorageProvider. Anyone reading a create() signature has to check the generic type to learn what to pass. We want every injector to name each provider after the type it supplies. Which field receives which value, the argument order and the behaviour must all stay exactly as they are.

At present SmartSensorUpdateActivityMembersInjector holds seven providers. It asserts each one is non-null in its private constructor, but only when assertions are enabled. In injectMembers it calls get() on each provider once, in field order, and writes the results to storage, manager, movescountService, deviceInfo, wakeLockService, updater and deviceStorage. The static create() factory is the only way to build it. The other injectors, for VideoShareActivity, FeelingSelectorActivity and GlyphIconDebugActivity, follow the same pattern for the BaseActivity fields.

The problem is only in the names. storageProvider is a Provider<ProfileSync>, managerProvider is a Provider<RequestHelper>, and deviceStorageProvider is a Provider<SettingsStore>. Those names echo the target fields storage, manager and deviceStorage, and they say nothing about the type. Worse, storage and deviceStorage look like two storage-type dependencies when they are in fact a profile sync object and a settings store. Someone wiring a component by hand could easily mix them up.

One option is to rename the activity fields to match their types. I am not doing that. The fields belong to BaseActivity and its subclasses and are probably referenced throughout the activity code, so renaming them would widen the change far beyond the injectors. Renaming only the provider fields and parameters keeps the change local. The assignments stay as instance.storage = profileSyncProvider.get() and instance.manager = requestHelperProvider.get(), and read correctly: a ProfileSync value goes into storage. Names that already exist in this file, such as updaterProvider, movescountServiceProvider, deviceInfoProvider and wakeLockServiceProvider, already match their types, so I leave them alone. SettingsStore becomes settingsStoreProvider for the same reason the other two change.

Java parameter names are not part of the call signature, so callers of create() that pass arguments by position keep compiling unchanged. The order of parameters must not change, because the existing call sites pass them by position. Since ProfileSync, RequestHelper and SettingsStore are distinct types, an accidental reorder would at least fail to compile. I still keep the order identical. The assertion behaviour also stays the same: a null provider is still only caught when assertions are enabled, and otherwise fails at get() inside injectMembers. That is existing behaviour and not the point of this change.

The same rename must be applied across every sibling injector so the naming stays consistent. That covers VideoShareActivityMembersInjector, FeelingSelectorMembersInjector, GlyphIconDebugActivityMembersInjector and probably more that extend BaseActivity. In FeelingSelector and GlyphIconDebug the constructor and its asserts sit in a different place in the file, so I have to make sure every occurrence is updated there, including the assert expressions. Any reflection or string-based lookup of these field names would break, which seems unlikely for private final fields. A project-wide search for storageProvider and managerProvider should confirm that no stray references remain.

For tests, I want one that builds each injector through create() with distinct stub providers and calls injectMembers. It should then check that storage receives the ProfileSync instance, manager the RequestHelper, and deviceStorage the SettingsStore, with the remaining fields also matched. A second call to injectMembers should overwrite the fields with fresh get() results, which keeps the documented once-per-call querying in place.